The sign-in and forgotten-password OTP endpoints are defined as path strings inside the base-URL constants group, separate from how the rest of the app now refers to them. The send and verify OTP addresses should each have one top-level definition that every caller uses, so they cannot drift apart.

Today `BaseUrlConstants` owns `SEND_OTP` ("hp/otp/send") and `VERIFY_OTP` ("hp/otp/verify"). `NewUserActivity.requestOtp` posts to `BaseUrlConstants.SEND_OTP`, and `HPValidateOTPVM.verifyForgotPasswordOtp` posts to `BaseUrlConstants.VERIFY_OTP`. I want both addresses to live at the `NetworkConstants` level and both callers to read them from there. I will change the two call sites to use the top-level send and verify values. Then `VERIFY_OTP` has no purpose, so I drop it. Before I do, I need to search the project for any other reference to it, because a leftover reference will not compile.

For `SEND_OTP` I keep the name and make it point at the top-level value instead of deleting it. Any code that still says `BaseUrlConstants.SEND_OTP` then keeps building and sends to the same place. Because `SEND_OTP` is a `const val`, the top-level value it points at must also be a compile-time constant. The verify value does not carry that limit. A test should check that the send and verify requests still go to the same endpoint paths as before, and that the `userPhoneNumber`, `otp` and `source` bodies are unchanged.